A required multiple-choice field on a custom approval form needs guarding against a specific case. A user ticks an option, confirms, then opens the picker again, unticks it and confirms. The field now looks empty. Submitting must still be refused with the usual "请检查是否有内容未填写" prompt, just as when nothing was ever picked. Nothing currently guards this path, so it could silently regress and let an incomplete form through to approvers. I want this scenario covered, and I want the approval test suite's description to list it.

The approval test class already walks through the main approval flows: submitting with approvers, approving, rejecting, two-level flows, revoking, empty comments, search after loading more, and keeping the icon in template settings. Custom-template forms are touched only through the template settings screen. Nothing yet opens a custom form for filling in and checks its required-field validation. The case I care about is the residue left by a multiple-choice picker after a choice is undone. Unticking probably leaves an empty list or empty string behind rather than clearing the value. A check that only looks for "never set" would then treat the field as filled.

I want the test to reach the form the way a user does, not by poking at a model. First I create a template through the fake backend's addCustomForm endpoint. It has an enabled basic setting named "领用办公用品" and a single required field. That field's tagIcon is the CHECK_BOX code from TemplateContentTypeEnum, and it has two options, 纸 and 笔. Then I read back the returned id. I open ApprovalCustomCreateActivity with that id under the "id" extra, which is presumably what the create tab passes. Then I let it settle so the form loads.

To toggle a choice I click tv_spinner_content on the first row of the form's recycler_view. I take the latest dialog, get its recycler_view adapter, and fire its item click listener for position 0. Then I click tv_sure. Calling the adapter's listener directly, with a null view, is simpler than locating the option's row view inside the dialog. It does assume the listener doesn't dereference the view, so that needs a look. I do the toggle twice, so 纸 is picked and confirmed, then unpicked and confirmed. A test that never ticks anything would pass even if the leftover state were mishandled, so it wouldn't prove what I want.

Then I tap btn_confirm through the bottom-button helper and assert that the latest toast reads "请检查是否有内容未填写". I'm asserting on the toast, not on whether a request went out, because that message is the user-visible contract. If validation fails to catch the empty value, the toast will be missing or different, and the test fails clearly. An edge case is whether toggling position 0 a second time deselects it or re-adds it. The test depends on the picker treating a second click as a deselect, which I believe is how the dialog behaves, but I should confirm this when running it.

The supporting changes are small. I need imports for TemplateContentTypeEnum, ApprovalCustomCreateActivity and java.util.Arrays. I also extend the class's Chinese summary comment so it mentions that a custom approval's multiple-choice field, ticked and then unticked, is asked for again on submit. The TestSupport helpers used here are record, post, show, settle, list, adapterOf and clickBottomButton. I should verify they already exist with these signatures, especially adapterOf returning a BaseQuickAdapter.

If this test passes against the current form code, it becomes a regression guard. If it fails, it shows exactly where the validation treats an emptied selection as filled, and that would need fixing in the form's submit check rather than in the test.